The trim timeline misplaces the selection markers and the play position, and it does not work at all for short clips. Milliseconds per pixel is kept as a whole number. On a 1080 px screen, a 60000 ms video gets 55 ms per pixel, so a start at 11000 ms is drawn at pixel 200 instead of about 198, and the end marker lands past the right edge. When a video has fewer milliseconds than the strip has pixels, the scale becomes 0. The strip then stops redrawing, and tapping or dragging the timeline cannot seek. Markers, seeking and dragging should follow the true proportion of the video at every length. The same problem appears on the other trim screens.

In this activity, `redrawTimeline` computes `msPerPixel` as `duration/width` using integer division. It then divides `startTime`, `endTime` and `currentPosition` by that value to get pixel positions. The touch handler repeats the same arithmetic using `scro.getWidth()`. On touch-down it uses the scale for hit-testing the start and end handles and for seeking. On move it turns drag distance into milliseconds for drag modes 1, 2 and 3. The scale is always truncated, so every mapping is slightly off. For a 60000 ms clip on 1080 px, the true scale is about 55.6 ms per pixel but the code uses 55. Positions are pushed right on the strip, and `endTime` maps to about 1090, past the edge. Drags also move a little less than the finger does.

The worse case is a clip shorter than the strip width. There the quotient is 0. In `redrawTimeline` the divisions throw, and the existing catch leaves the previous bitmap in place, so the strip silently freezes. On touch-down, the hit-test divisions throw too; where that exception ends up still needs a look. The seek and drag paths multiply by the scale instead of dividing, so they compute 0 ms offsets and the handles never move.

I will make the scale a `float` computed as `(float)duration/width`, both in the field and in each local copy, and cast the resulting pixel positions back to `int` with `(int)(...)`. One alternative is to compute pixels as `time*width/duration` in integers, which reorders the operations and avoids both truncation and the zero divisor. I am not doing that because the product can overflow `int` for long videos. It would also mean rewriting every multiply site differently from every divide site. A single fractional scale keeps the drawing code and the touch code on the same formula, and the drag multiplications are already done in `float` and cast to `int`.

On edge cases: with a float scale, division by zero no longer throws. If `duration` is 0, or the view reports width 0 before layout, the result becomes Infinity or NaN. Casting to `int` then gives 0 or `Integer.MAX_VALUE`, not an exception, so those paths behave differently from before and deserve a glance. Casting truncates toward zero, so the end marker can fall one pixel short of the right edge. The comments that cite 55 ms and pixel 200 need updating to 55.6 and 198, and the drag example changes from 5500 to about 5555 ms. The same integer pattern also exists in removevidpart, vidtomp3 and cuttingwin, and those need the same treatment so all trim screens agree.

A test should pin down several cases. A 60000 ms duration on a 1080 px strip should put 11000 ms at pixel 198 and the end at the right edge, within a pixel. A clip shorter than the strip width should redraw with correct markers, and a tap in it should seek proportionally. A 100 px drag at that scale should move the start by about 5555 ms from its touch-down value, with the clamps still applied.